The swap screen's view model no longer compiles against the reworked order-quote request and wallet-balance use case. The sell quote it builds and the balance fetch it runs need to match the new API so the swap flow builds and keeps working.

Right now TradeSwapViewModel builds a CreateOrderQuoteRequest with baseAmount, tradeType and currencyPair arguments. It also calls getWalletBalancesWithFiatUseCase.execute with the base currency. The request class now takes amount, side and quoteCurrency next to paymentMethod and price, and the sell view model already uses all of those names, while the buy view model uses amount and side but passes no quoteCurrency. The balance use case is called through getBalances in the sell view model, and execute is probably gone. So this file has to follow the same contract.

I keep every value as it is and only rename. mBaseAmountLatest goes into amount, TradeType.SELL.direction into side, and an empty string into quoteCurrency where currencyPair was. Price and payment method stay unchanged. The balance fetch switches to getBalances and still uses mFlowBaseCurrencyValue. That differs from the sell view model, which fetches by the counter currency, and I don't change it here. A test should check that the request carries the expected amount and side, and that the balance lookup still sets userWalletBalance on success.